The helper class in androidx.core.app, and its members, have one-letter names such as l, b, C, q and M. Call sites like the time-in-range band labels in StatisticPanel are therefore impossible to read without opening the helper. The class and its members should get descriptive names across every caller, and behaviour must stay exactly the same.

StatisticPanel builds four band labels: "< low", "low - mid", "mid - high" and "> high". It takes the thresholds from l.C(0), l.C(2) and l.C(3), casts each to int and formats it with l.b. ReadingsStatistics uses the same three thresholds to sort readings into the four buckets that feed these percentages. It helps that the class's doc comment says what it does, even though its name doesn't. Giving the class and methods meaningful names makes that relationship visible. I'll rename the class to AppHelpers, C to glucoseLimit and b to wholeGlucoseText. These names match the rest of the rename, which also covers q, M and the date helpers, so the same wording shows up at every call site.

This is a pure rename. I keep the fully qualified androidx.core.app references in this file rather than adding an import, to stay close to the existing style. The int casts and the index arguments 0, 2 and 3 stay as they are, so the labels and boundaries cannot drift from what ReadingsStatistics counts. Every other caller of l has to be updated in the same step or the build breaks, including InputScreenContentView and ReadingsStatistics. Tests should confirm that the band labels and bucket counts come out the same for a fixed set of readings and limits.